The swipe-menu list and pull-to-refresh callbacks that screens implement have single-letter names: a menu-update listener called `c` and methods called `a` and `b`. This makes the session list and room manager screens hard to read and maintain. The screens should implement these callbacks under descriptive names that say what each one does, and their behaviour should stay the same.

In SessionListActivity I implement `SwipeMenuListView.c` and override a method `a(SwipeMenuView, int)`. That method fits a row's menu to its session before the menu opens. The anonymous `SwipeMenuCreator` also overrides a method named `a`. The swipe list package now declares these as `SwipeMenuListView.UpdateMenuListener.updateMenu` and `SwipeMenuCreator.create`. So the activity has to switch to the new interface name and rename both overrides, or it stops compiling. The `@Override` annotations guard this: a stale name fails the build instead of leaving a silent dead method.

The method bodies stay as they are. The menu creator still picks a menu by `getViewType()`, and the update method still branches on the session type. RoomManagerActivity needs the same treatment for `PullToRefreshBase.OnRefreshListener2`, with its pull-down and pull-up methods. I still need to check the other users of `SwipeMenuListView`, `SwipeMenuCreator` and `PullToRefreshBase` for leftover short names. A quick check should confirm that swiping a row still calls `updateMenu` with the correct position, and that the pinned and normal menus still appear for view types 1 and 0.